Calling initialize(Plant) on ReserveProductSizeGradeOnStock throws UnsupportedOperationException. Anything that sets up the service for a plant before it makes stock reservations fails at once. Initializing should succeed and prepare the service to reserve in that plant's stock rooms.

Right now initialize only throws UnsupportedOperationException. The other reservation methods in the class throw the same way, but initialize is the entry point. A caller that sets up the service before reserving, probably the work order generation flow the related test exercises, fails before it does anything else. What initialize has to do is small: remember which plant the later reservations belong to. So I am giving the class a private Plant field and assigning it there.

I am not loading stock rooms or checking the plant up front. The stock-room and reservation methods are still unimplemented, so there is nothing yet to prepare for them, and eager work could fail for reasons unrelated to setup. A null plant is simply stored for now. A short doc comment records what the plant is for. A test should pin down only that initialize returns without throwing.